System notices from the server now arrive as chat messages from a dedicated system account, and they are kept for a separate system-messages page. The chats list still shows that account as an ordinary conversation. It should list only real peers, so users don't see system notices twice or reply to the system account.

Today ConversationsFragment.userNames walks every conversation from EMChatManager's getAllConversations. It keeps each one that has a last message and orders them most recent first. Because system notices now come in as chat messages from the account "kuke_system", that account gets its own conversation and shows up in the chats list like any peer. ChatHelper already saves those notices into the local message table, unread, for the system-messages page, so listing them in chats is redundant and confusing.

I'll filter in userNames by comparing conversation.getUserName() with ChatHelper.SYSTEM_USER. That keeps one constant as the source of the account name instead of repeating the string here. I filter rather than delete the conversation, because the EaseMob history isn't what this list is about and removing it could have other effects. The class comment and an inline note should say where system messages go. It's probably worth checking whether other unread counts in this screen still include the system conversation. A test should pin down that a conversation with messages from SYSTEM_USER is left out while ordinary peers are still listed in order.